On the parking-cost claim screen, entering an amount and tapping upload with no receipt photo still submits the claim. The "请上传发票" prompt never appears. A receipt should be required: without one, the form should show that prompt and record no parking fee on the order.

In SubmitParkingCostActivity the receipt guard checks photoAdapter.getCount() == 0. The grid of photos probably always holds one extra cell, the tile you tap to add a receipt. The flow test opens the picker by tapping the cell at getCount() - 1, which fits that. If so, getCount() is never zero, the "请上传发票" branch is dead, and submission goes ahead with no receipt. The guard should ask the adapter's backing data instead, through getList().isEmpty(), so it counts real photos only. I'd rather not subtract one from getCount(), because that builds in an assumption about the add tile that could change later.

In RentalFlowTest, after typing "12" into bill_cost and before adding any receipt, the test should tap upload_parking_bill. It should then assert that the latest toast is "请上传发票" and that order.parkingFee is still null. The existing flow that adds a receipt and then submits continues after that.